The logging methods in Brasaria_Statistics_Mode are hard to read. In the method that builds the strategy log, the role ID from mGameInfo sits in a local called userId, the role name in one called userLevel, and the game server ID in one called CreateRole. None of these names matches what it holds. Every method also names its JSON object json0 and adds a cast to Object that does nothing. Please tidy up the names so each one says what it holds. Nothing about behaviour, log content, keys or error handling should change.

Three methods in this class share one pattern. Each checks that the incoming map is not empty, then copies every entry into a new JSONObject called json0. Two of them write the result to the database through Brasaria_StatisticsDb_Option.addStatisticsInfo. The third adds time, uid and role fields and then passes the string to sendStrategyLog. The code works. The trouble is only in how it reads.

The worst case is in the third method. It reads getRoleId() into userId, getRoleName() into userLevel, and getGameServerId() into CreateRole. The Chinese comments above them already say role identifier, role name and logic server identifier. The JSON keys are roleId, roleName and logicDeployNodeCode. So the variable names disagree with both the comments and the keys. Someone reading "put roleName userLevel" would reasonably think a level was being stored. The uid key already comes from userInfo.getUserID(), so a local named userId that holds a role ID is close to a real mix-up.

I will rename these three locals to roleId, roleName and gameServerId, after the getters they come from. I thought about naming the third one after its key, logicDeployNodeCode. But the getter is getGameServerId and the comment calls it a server identifier, so gameServerId reads better where it is assigned. I will also rename json0 to json in all three methods. The 0 suffix suggests there are other numbered objects, and there are none. The cast "(Object) map.get(key)" can go, since the map is already typed HashMap<String, Object>. I am leaving the raw Iterator and the cast to String alone. That one does matter: a non-String key throws, and the outer catch drops the log, as the existing comment says. Changing it would change behaviour.

Each renamed variable is local to its method, so it cannot clash with anything outside. In the third method json0 is used many times: for the caller's entries, time, uid, the three role keys, and the final toString into req. Every one of them has to change, or the code will not compile. I need to make sure no use of the old name is left in any of the three methods. The IsNull checks and their else branches that put an empty string must keep the same pairing of variable to key. I will check that roleId goes to "roleId", roleName to "roleName", and gameServerId to "logicDeployNodeCode".

Nothing else changes. The empty-map check stays. The first method still passes Brasaria_Entry_Model.mActivity while the second passes the context it was given. The fixed fields are still added after the caller's entries. The existing comments about these behaviours remain true, so I will leave them.

There is no new behaviour to test, but a test should confirm the output is byte-for-byte the same. With a stub mGameInfo that returns different values for role ID, role name and server ID, the JSON passed to sendStrategyLog should have roleId, roleName and logicDeployNodeCode each holding the right value. When any of them is null it should hold an empty string. The map-to-JSON copy in the two database methods should also store the same string it did before.